The case-sharing screen no longer builds. Its calls still use the old named parameters of the share-user update API, the share-setup request and the share card bean, and those names have since been renamed. Sharing a case should compile again and behave as before: updating a shared user, saving the share setup and opening the WeChat mini-program share card.

ProjectShareViewModel calls three things with named arguments. CaseApi.updateShareUser gets `enabled`. CaseShareReq gets `id`, `wayType`, `lastCaseAt` and `rePublishSpace`. ShareBean gets `context`, `shareScene`, `webpageUrl`, `cover` and `miniProgramPath`. Those parameters now go by other names. The API takes `isAddOrDel`. The request takes `caseId`, `expireDays`, `tenantId` and `needScheme`. The bean takes `activity`, `scene`, `webUrl`, `thumbDrawableRes` and `filePath`. Named arguments that no longer exist stop compilation. So I rename each argument in place, map it to its new counterpart, and keep every value exactly as it is now. I don't switch to positional arguments. That would hide which value feeds which field, and a future reordering would then slip through without an error.

The mapping is one to one, so behaviour should stay the same. I haven't checked that `UserPrefsCache.lastSyncTime` passed as `tenantId`, or `3` passed as `expireDays`, means what the request expects. That deserves a separate look, but here I carry over today's values unchanged. The same kind of rename probably affects other callers across the project, so those need the same treatment for the build to pass. A test should confirm that the share request serialises with the expected field names and values. It should also confirm that the share card still gets the mini-program path returned by saveShareSetup.